When saving or deleting a meal in the food diary fails, the loading spinner keeps covering the meal dialog behind the error message. If the user declines to retry, the form stays blocked. A failed save or delete should clear the spinner so the user can edit and try again.

In the edit-meal fragment, both the save and delete completion handlers hide loadingSpinner and dismiss on success. On failure they only call ErrorDialog.displayError with a retry callback, so the spinner stays visible. The retry path probably shows it again through submitForm or deleteEntry. But if the user picks the negative button, the dialog remains covered by the overlay and cannot be used. The add-meal fragment's save path has the same gap.

I'll hide the spinner in each failure branch before showing the error. I won't hide it only inside the error dialog's cancel handling, because that would make every caller of ErrorDialog carry extra logic, and retrying re-enters the normal flow anyway. So I'm fixing the save and delete branches of the edit fragment and the save branch of the add fragment. The test should force a refused save, press the negative button on the error dialog, and assert that the savingOverlay is INVISIBLE and that the number of entries has not changed.